When an ExpandableLinearLayout is created in code with only a Context, it skips the setup that the XML-inflated constructors do, so its observer stays null and the layout misbehaves. A code-constructed layout should work the same as an inflated one, using default attribute values.

Right now the one-argument constructor only calls super(context). It never reaches init, which is where the grid's attribute set is read and, per the doc comment, where the observer gets set up. So any instance built programmatically is left with a null observer. The comment on init even states this as known behaviour. The fix is to have the Context-only constructor call init(context, null), just as the attribute-taking constructors presumably call it with their AttributeSet. Passing null to obtainStyledAttributes is allowed and yields defaults, so match screen and the horizontal and vertical spacing fall back to whatever defaults init supplies. I'd rather do that than lazily null-check the observer at each use, because one setup path keeps the two ways of creating the layout consistent.

The doc comment needs to say the one-argument constructor now calls init with no attributes. I should check that init recycles the TypedArray and doesn't depend on anything else being non-null. A test should construct the layout with only a Context and confirm that the observer is non-null and that layout works without a null-pointer crash.